ConfigureAppAction's onStore override still takes a generic Action.ChunkableCallback<Store>. It should instead take the callback type that the Renbeza configuration API uses for store notifications. That keeps the action in line with the config contract, so configure requests deliver store chunks through the right callback.

Today onStore in ConfigureAppAction receives the request, a List<? extends Store> chunk, and an Action.ChunkableCallback<Store>. It passes each chunk straight to notifyCallback with no buffering across chunks. The configuration package already provides ConfigureRenbeza. The store-callback type that goes with it probably needs to be what this override receives, because the interface this class implements is presumably changing its onStore signature at the same time. If I leave the generic chunkable callback, the override would probably no longer match. I am only changing the parameter type and adding the import. The per-chunk forwarding and its comment stay as they are.

I still need to check that notifyCallback accepts the new callback type, or has an overload that does. I also need to check any other implementers or callers of onStore. A test should confirm that each chunk reaches the callback as it arrives, in order, and that no chunks are merged. It should also cover an empty chunk.